The goal calendar screen works, but its code is hard to follow. The same meaningless name is used for unrelated dates: the first day shown in the title, the day a goal starts on, the first of a month, and each day in the month loop. Single-letter and numbered names are used for the goal event being built and for the two ends of a day's goal chain. This makes the chaining and merging logic easy to misread. Rename these locals so each says what it holds, without changing any behaviour.

Right now `cellManager` means three different things depending on the method. In `updateTitle` it is the first day the week view shows, built from the `Calendar` with the +1 month fix. In the goal-loading loop it is the day a goal starts on and the key into `eventsByDate`. In the month agenda builder it is the first of the month, used only to get `dayOfMonth().getMaximumValue()`. The per-day date in that builder is `cellManager2`. In the loading loop, the goal event being built is called `i`, which is also the name of the integer day counter in the agenda loop. The existing day's chain is handled through `i1` and `ch`. Anyone reading the chain code has to work out that `i1` is the map's head and `ch` walks to the last node.

I plan to rename each local after its role. In `updateTitle` the date becomes `firstShownDay`. In the loader the key becomes `startDay`. The new node becomes `goalEvent` in both branches. `i1` becomes `head` and `ch` becomes `tail`, which matches the existing comments about appending at the tail and putting back the same head. In the agenda builder I use `firstOfMonth` for the date that only yields the day count, and `day` for the per-iteration date. I'm leaving `event2`, `ch3`, `temp` and `hashMap` alone. They sit in a smaller, self-contained merge block, and renaming everything at once makes review harder.

I'm not extracting the two nearly identical event-building blocks into a helper, though the duplication suggests it. The two blocks differ slightly: the first branch sets `titles` and the second does not, and they assign in a different order. Merging them is a behaviour-sensitive refactor and belongs in its own change. This one stays a pure rename, so every expression, condition and `continue outer` keeps its current meaning. The head null check tests `head.titles[0]` before `head.titles`, which reads oddly. Reordering it would be a logic change, though, so I'm keeping it out of this rename and will note it for a separate look.

The main risk is a name collision or shadowing. `day`, `head`, `tail`, `goalEvent`, `startDay`, `firstShownDay` and `firstOfMonth` must not already exist as locals or lambda captures in their enclosing scopes. That still needs a look in the full methods, and the compiler will flag a clash. In the agenda loop, `i` stays the integer counter and the date is now `day`. `i==1` and `new LocalDate(newYear,newMonth,i)` are unchanged. The repeated-event branch now calls `day.toDateTimeAtStartOfDay(...)`, which is the same object as before. `updateTitle` still assigns `selectedDate` twice, and both assignments keep the same value.

Nothing outside these methods should need to change. The renamed names are all locals, and no field or signature is touched. I'll check that every occurrence in each scope is renamed, especially the `eventsByDate.put(startDay, head)` refresh and `tail.next=goalEvent`. A missed one could still compile against an outer variable if one exists.

Tests should pin down the existing behaviour rather than anything new. The month title must read the short month name, plus the year only when it differs from the current one. Goals starting on the same day must chain in arrival order, with the first goal staying at the head. The head's titles array must grow once per distinct title. Duplicate titles must be skipped. On day 1, the agenda must list goals continuing from the previous month before that day's own goals, without changing the stored `next` pointers.